When the user presses Home on the splash screen and then comes back to it, the splash stays frozen. Its progress stops and it never moves on to the start screen. Coming back to a splash activity that was kept alive should resume the progress from where it stopped and then continue to the next screen.

Right now onSaveInstanceState stores currentProgress in the bundle and calls cancelProgressTask, so the task is stopped before the activity stops. If the activity is destroyed and recreated, onCreate reads the saved progress and starts a new task. If the activity is only stopped and then restarted, onCreate never runs again. Nothing starts a new task, so the bar sits still and no transition happens. cancelProgressTask probably sets progressTask back to null; I still need to confirm that, because my check relies on it.

I'll override onRestart and build a new SplashProgressTask from the same progress bar and message views, then execute it, but only when progressTask is null. That way a task that is still running isn't duplicated. Using onRestart rather than onStart avoids starting a second task on first launch, since onCreate already starts one then. The new task should pick up the in-memory currentProgress, which the cancel left in place. The test should set currentProgress, then pause, save state, stop, restart and resume. It then runs the queued task and checks that the next screen is the start activity.